The sales contract form plugin hardcodes the "enabled" status as the literal "1" in several record filters: customer selection and default settlement type lookup. It also matches the pre-invoicing operation by a bare string. These magic values are easy to mistype and drift from the project's shared definitions. They should use the project's standard enable-status definition and a single named operation key, with no change in behaviour. Enabled records must still be found, and pre-invoicing must still trigger.

Right now three QFilters compare the "enable" field to the literal "1". One is in the customer F7 filter, together with status "C", bizfunction like "%4%" and customerstatus.number "ZSKH". The other two are in getSettleTypeDefault and cusAndSupSettletype, where the default bd_settlementtype is looked up. The afterDoOperation-style switch also matches the literal "preinvoicing" and runs generation only when opRes is non-null and successful. None of these literals is wrong today, but they duplicate a meaning that the project already expresses through EnableStatusEnum. That makes them fragile if the stored value ever changes.

I will replace each "1" with EnableStatusEnum.ENABLE.getValue() and import the enum if it isn't already. I need to confirm that getValue() returns the String "1", not an int or some other code. QFilter compares against the stored value, and a type or value mismatch would quietly make these lookups return nothing. That would leave the customer list empty and the default settlement type unset. For the switch, I'll use a named constant PREINVOICING. A Java case label must be a compile-time constant, so it has to be a final String initialised directly with the literal "preinvoicing", not computed. If the class doesn't already declare it, I add it there. I am not touching the other literals in the customer filter ("C", "ZSKH", "%4%"), because they are outside the enable-status concern.

A test should pin down three things. The customer F7 still lists only enabled, audited ZSKH customers. A new bill still gets the enabled default settlement type from both lookup paths. A successful preinvoicing operation still enters its branch, while a failed or null result still skips it.